Box-style layouts across the UI get their measure policy from a scattered set of helpers with unclear names, such as RememberUtils2.rememberMeasurePolicy, scopeFor, policyOf and ViewHelpers.scope, each typed as a vague Scope. I want every one of these call sites to use the standard Compose Box measure policy, so the behaviour is consistent, the type reads as a MeasurePolicy, and the one-off wrappers can go.

In the transform-gesture kind's content branch, the layout node's policy comes from RememberUtils2.rememberMeasurePolicy(ServiceHub.defaultAlignment, false). It is held as a Scope, then sits beside the composite key hash, the local map and the materialized modifier that feed node creation. The same pattern appears in other files under different helper names: rememberScope, scopeFor, policyOf and ViewHelpers.scope. They all take an alignment and a propagateMinConstraints flag, so they are probably thin re-wrappings of Box's policy lookup. Rather than renaming each wrapper or merging them into one local helper, I call BoxKt.maybeCachedBoxMeasurePolicy directly. That is what a Box call would use, and it returns the real MeasurePolicy type, so each local variable becomes MeasurePolicy and each file imports BoxKt, with all but two also importing MeasurePolicy.

The alignment and the false flag stay exactly as they are at every site, including the conditional alignments in the image region and the milestone row. I still need to check that whatever later consumes the variable accepts a MeasurePolicy rather than Scope, and whether the old helpers remember or cache anything that callers depend on. If they end up unused they can be deleted. A test should confirm that layout and alignment stay the same for each of these boxes, for example through Compose UI tests that check child positions.